The "Mine" page code no longer builds against the renamed fragment fields and layout ids. The fragment now holds its BLE core in a field called `bleManager` instead of `bleCore`. The firmware flag is now `firmwareUpgraded` instead of `firmwareChecked`. The count text view inside each counter row is now `numText` instead of `tvCount`. The observer that fills the page still uses the old names. It should use the new ones and behave exactly as before: the same counters in the same rows, the same device list and type, and the same firmware prompt.

The observer takes the fragment and a selector value and handles several kinds of data. For the total-count response it writes five numbers into five counter rows: likes into `layMyCollection`, collects into `layMyPlaylist`, plays into `layPlayRecord`, videos into `layMyWorks`, and own songs into `layMySheetMusic`. Each goes through that row's count text view. For a connection change it lists the single connected device taken from the fragment's BLE core. It derives the type "N1" or "N2" from the device's real name. It may also schedule a delayed firmware task. For the firmware-data case it compares the server version with the version the BLE core reports.

The cause is purely naming. The fragment's BLE core field is now `bleManager`. Its boolean is now `firmwareUpgraded`. Its two live-data fields are now typed with the firmware response and a failure model. Its top layout binding is now `layTop`. Its result callback class has a new name as well. The counter rows' inner text view id has also changed, so the generated binding exposes `numText` where this class reads `tvCount`. Every access in this observer to the old names now fails to compile. I could add compatibility getters on the fragment or keep the old id in the row layout. That would leave two names for one thing, and the fragment side has already moved. So I am renaming the references here and keeping the logic line for line.

The firmware flag needs the most care, because the new name reads differently from the old one. The behaviour has to stay the same. When the device connects and the flag is set, the flag is cleared first and then one delayed task is posted with the last known device, 6000 ms later. Clearing before posting is what keeps a single flag from scheduling the task twice. The comment above that block names the flag, so it has to change too. Likewise, the comment about the single listed device should say `bleManager`, so the text and the code do not drift apart.

The device-type logic keeps its edge cases. A null device leaves the type at "N1". A null or empty real name also stays "N1". Only a name that upper-cases to something containing "N2" gives "N2". In the firmware branch the server version string is trimmed and parsed. The update flag is turned off when the server version is higher but the device's reported version, read again, is null or below 3. I am only swapping `bleCore` for `bleManager` in both `getFirmwareVersion()` reads and leaving the comparisons as they are.

Other places probably still need a look. Every layout file included as one of the five counter rows has to declare the renamed id. Otherwise `numText` will not exist on all of the bindings. Any other class that reaches into the fragment's `bleCore` or `firmwareChecked`, such as click listeners or the result callback, must move to the new names too. The fragment's live-data fields changed type, so any observer case that reads them should be checked for casts that no longer fit.

A test should pin the behaviour down. Given a total-count response, each of the five values should land in its matching row's `numText`, with the misspelled `getPalyNum` going to the play-record row. On connection with the flag set, the flag should end up false and exactly one delayed task should be posted. A second connection event should post none. A real name like "csc-n2" should give type "N2", and a null device should give "N1".